Debug logging across the weather code is written inconsistently. Each call site fetches WeatherHelper2.logger, checks it for null, and calls JsonTreeLogger.logChunked with a raw numeric level. The URL navigation cases in UrlActionCoroutine should log through the same shared debug logger as the rest of the app. That makes the messages easier to read, keeps the behavior consistent, and keeps levels readable.

In UrlActionCoroutine, branches 4 and 5 log before they emit SettingsSideEffect.Nav.DoNotSellInfo and SettingsSideEffect.Nav.ReportIncorrectInfo. Each one wraps JsonTreeLogger.logChunked(it, 3, "SettingsIntent", …) in a WeatherHelper2.logger?.let block. That is three lines of boilerplate for one log line, and the level is only the number 3. Several other classes are moving to SLog at the same time, including SettingsFlowCollector, NotificationLocationJob and GidFetcher, and this file should match them.

Level 3 corresponds to debug here, since elsewhere the 6 calls become SLog.e. So each of these blocks becomes SLog.d with the same tag and the same message text. I import com.samsung.android.weather.infrastructure.debug.SLog. The side-effect emission after each log call stays exactly as it is.

One difference needs checking. The old code did nothing when WeatherHelper2.logger was null. SLog.d presumably handles that case itself, but I should confirm it. A test should check that cases 4 and 5 still emit the right Nav effect with the given url, whether or not a logger is configured.